Label alignment in UiFactory.createLabel calls is passed as bare integers like 16, 8 and 1. Readers have to remember libGDX's bit values to tell that these mean right, left and center. In the Tai Xiu result toast and the other screens, alignment arguments should name their intent plainly, so the layout code is easy to read and hard to get wrong when edited. On-screen behaviour must not change.

In the result toast, titleLabel and amountLabel are both built with UiFactory.createLabel(smallFont, Color.WHITE, "00:00", 16). That 16 is libGDX's right-alignment bit. Other screens pass 8 for left and 1 for center in the same position. Since the numbers match the constants in com.badlogic.gdx.utils.Align, I can swap each literal for Align.right, Align.left or Align.center and get the same rendering. The call sites then say what they mean. I'm not going to add project-local alignment constants or new factory overloads, because Align is the library's own vocabulary and the argument already takes those values.

In this file I import Align and replace both 16 literals with Align.right. Everything else on these labels stays as it is: the 0xFFC700FF colour, the 0.8 font scale, the ellipsis and the width. I'll do the same replacement in ProfileDialog, FriendCell, NohuLayer, QuestDialog and any other createLabel callers. The edge case is mapping a literal to the wrong constant, so each 1, 8 and 16 needs checking. A useful test or visual check confirms that each label's alignment value is identical before and after the change.